The value classes' equals methods, and in one constructor the null-parameter checks, call areEqual and checkNotNullParameter through kotlin.ResultKt, which is not where those null-safe helpers belong. Equality across these DTOs, UI models and state holders should use the Kotlin intrinsics helpers, so behaviour stays the same and the code resolves against the standard library as expected.

Right now ProfilesDataDTO.equals compares profiles, defaultProfile, defaultProfileId and editProfile through ResultKt.areEqual, and the comment beside it depends on two nulls counting as equal. The same ResultKt calls show up in many other value classes: SettingsUiModel, StbSettingsUiModel, Bg, ComposableParams, LogoUrlDto, the app-state route holders and a few state subclasses. SettingsUiModel also uses ResultKt.checkNotNullParameter in its constructor. Those helpers really live in kotlin.jvm.internal.Intrinsics, so I am moving every call there. I am not rewriting each equality by hand, for example with java.util.Objects.equals, because keeping the same helper leaves the null semantics and the shape of each method as they are.

The work is just the import swap plus renaming the call sites. I am not touching field order, the == comparisons on error and qrLoginState, or hashCode. A test should pin down that all-null ProfilesDataDTO instances are equal. It should also confirm that a null field against a non-null one is unequal, and that SettingsUiModel still rejects a null domainState. The remaining ResultKt references in other files still need a search.